When the community search screen is opened with no connection, it shows the network view and stays stuck there. After the connection returns, pulling to refresh does not bring up the results, or the network view remains over them. Once a refresh succeeds, the search results should appear in the list and the offline view should go away.

In CommunityTabActivity, the setup branch that runs without a connection only makes networkView visible and hides emptyView. It never gives mRecyclerView an adapter, because only the connected branch sets one up. When the user comes back online and pulls to refresh, the refresh listener runs the search. The video results then go into mAdapter, but the list is not attached to it, so nothing shows. The success handlers also never hide networkView, so the offline view stays up even when data has arrived. I plan to set mAdapter on mRecyclerView in the offline branch as well. searchType is still 0 there, so the video adapter is the right one. Each success path that receives non-null data should then hide networkView. I am not adding a connectivity listener, because a manual refresh is what the screen already offers, and hiding the view only when a response succeeds means a failed refresh leaves it showing. The comment near NetworkUtils.isConnected() also needs updating.

The test signs in and clears the active network with the shadow ConnectivityManager. It opens the search for "电" and checks that network_view is visible. It then restores the network and calls the refresh listener through reflection. Finally it asserts that the first row's channel_name is "宿舍用电别大意" and that network_view is GONE.